Animation code across the sprite classes refers to the tween library through short, unclear names like a.a.i, a.a.d and a.a.a.e.a. That makes fades, drops and spins hard to read or change. The same animations should be written against the library's readable API, with behaviour unchanged.

In SparkleEffect the fade keeps a field typed a.a.i. It stops any running tween with d(), resets alpha to 1, then builds a 3-second tween on type 8 toward 0 with the a.a.a.e.a easing and starts it on the scene's tween manager. These one-letter calls make it unclear what each step does. The library's own API expresses the same chain: Tween.to, target, ease, start, and kill to stop. So I'm replacing names one for one and keeping the tween types, durations and targets. Going by the rest of the codebase, the easing a.a.a.e.a is probably Cubic.IN. That mapping needs checking against the library before I rely on it, because a wrong curve would quietly change how the fade feels.

The same pattern repeats in NumberBadge, TallyCounter, TomatoSprite, ClickableBalloon, RewardItem, AnswerButton, NumberCard, HideCardsTask and Board. In those files the parallel timelines from a.a.d.o() become Timeline.createParallel with push and start, and a.a.a.k.a maps to Quad.IN. Further files probably need the same treatment. A test should check that calling the sparkle twice kills the old tween before starting a new one. It should also check that alpha still ends at 0 after 3 seconds.